The injection factories, including the one for TransportMapper, are typed against the opaque interfaces `et.d_2` and `et.h_2` instead of the standard Dagger factory and provider types. That makes them hard to read and keeps them tied to an unclear package. They should use Dagger's own `Factory` and `Provider` types and keep their behaviour unchanged, so the code is understandable and matches what the DI framework expects.

TransportMapper_Factory implements `d_2<TransportMapper>` and holds two `h_2` dependency sources, one for BodyTypesMapper and one for LoadTypesMapper. Its private constructor and static `create()` both take those `h_2` types, and `create()` returns a new factory on every call. The names `d_2` and `h_2` are unclear. From how they are used, they appear to play the roles of Dagger's `Factory` and `Provider`. I plan to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create()` signature to match. The field names and the construction logic stay as they are. I considered keeping `et` types with adapters, but that would only move the opacity elsewhere, so a direct type substitution is cleaner.

The same substitution has to go through every sibling factory, such as CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, the transport updaters and CitySelectorImpl_Factory. Otherwise components would mix the two type families. Any callers that pass `h_2` instances into `create()` probably need updating too, and that still needs a look across the component code. It is also worth checking whether `et.d_2` and `et.h_2` are used anywhere else once this is done. A test should build TransportMapper_Factory from two Dagger providers and confirm that `get()` still yields a TransportMapper wired with both mappers.